The scan-and-link test and the shared new-aparat form helper hardcode 2022 as the production year. As calendar years pass, a 2022 aparat eventually becomes due for HVP, so the tests' expectations silently depend on when they run. The tests should pass regardless of the current year.

Today fillNewAparat types and picks 2022 as the production year, and the ScanAndLinkTest case that creates equipment and links QR "ZOP-QR-3" asserts that card.godinaProizvodnje equals 2022. The helper's doc comment says it fills in "a CO2 aparat of 2022 by Gloria". Because the year is fixed, an aparat from 2022 will at some point count as due for HVP, and then the flow the tests exercise probably changes and they start failing for no code reason. I'm going to derive the year from the clock instead: last year, java.time.Year.now() minus one, held as a string in a shared RECENT_YEAR. I prefer last year over the current year because the year picker may not offer the current year, or may treat it differently. I'll still need to confirm that.

The assertion compares against an Int, so in the test I convert with RECENT_YEAR.toInt() rather than keeping a second constant that could drift. The helper uses the string both for the typed field and for the "Izaberi godinu" picker click. Other tests that hardcode 2022, and HVP-due logic that reads the year, still need a look. The test should pin down that the stored production year equals the year typed into the form.